Tapping a comment image should open the picture viewer with that comment's images. Today the image listener holds its callback as an unclear, opaquely typed object. The click handler then has to cast `callback.lists` to the rows list before reading the URLs. The listener should carry a properly typed list of comment rows, so that path is readable and checked at compile time.

Right now `ImageFinalSetListener` stores `callback` as an `h.c.b.o`. That type is unclear. `CommentImageClickListener` reaches into it with `holder.callback.lists` and an unchecked cast to `List<CommentListResultBean.ReData.Rows>` just to get `get(0).evaluImages`. The only thing the click path needs is that list. So I'll type the field and the constructor parameter directly as `List<CommentListResultBean.ReData.Rows>` and import the bean and `List`. The alternative is to keep the wrapper and add a typed getter to it, but that keeps a dependency on an unclear type for no gain.

The click listener changes with it. It now takes `ImageFinalSetListener` directly rather than the nested adapter path, and calls `holder.callback.get(0)` with no cast. Wherever the listener is constructed probably has to pass the rows list now, and that still needs a look. The old edge cases remain: the list must be non-empty, `evaluImages` must be an `ArrayList`, and the position tag must be an Int. A test should tap an image and assert that the dialog receives the first row's URLs.